The request observers in the find-password model still override a failure callback named onFailure, but the shared observer they extend now provides its failure hook as handleError. The model should use that hook so it compiles and failures keep reaching its existing handlers.

Each of the three requests in FindPsdModel subscribes an anonymous observer whose failure override is onFailure(Throwable e, boolean isNetWorkErr). Two of them log "onFailure" and one does nothing. The shared observer now routes failures from its onError to handleError(e, e instanceof IOException). So under @Override these methods probably no longer match anything, and the build fails. Without the annotation they would simply never be called. The fix is to rename the three overrides to handleError and keep the same parameters and bodies. The log text "onFailure" can stay, because it is only a message. ProblemFeedbackModel and DialyGoalsModel need the same rename. Any other model that still overrides onFailure still needs a look.

I could instead add an onFailure method to the base that handleError calls. I don't want two hooks for the same event, so renaming the callers keeps a single name. A test should confirm that the project compiles. It should also check that an IOException from one of these requests reaches handleError with isNetWorkErr set to true, and that any other exception arrives with false.